The shared UI and utility helpers have been reorganised so that their names read consistently. Swing helpers that sat in the colour utility class now live alongside the other Swing helpers. Grid-builder inset setters, file helpers, theme icon sets and a few other accessors now follow one naming scheme. The welcome panel still calls the old names, so it no longer builds. It needs to work against the reorganised helpers, with no visible change to the user: same layout spacing, snapshot labels and tooltips, demo launch, snapshot actions and documentation link.

The welcome panel builds two columns with GridBagPanelBuilder. It spaces the titled sections with setTopInset and the menu rows with setLeftInset and setRightInset. For each recent snapshot it creates an ActionButton whose label is FileUtils.toDisplayName cut to 48 characters, and a tooltip that starts with FileUtils.getPathText. The demo launcher builds a command from FileUtils.getJavaCommand(true) and picks the demo class directory through ClasspathHelper.isProduction(). The snapshot listener posts its refresh through ColorUtil.invokeLater. The copy-path action uses ColorUtil.copyToClipboard. The delete and more-actions icons come from Theme.deleteIcons and Theme.moreIcons, and the documentation link goes through FileOpener.openPath. All of these names have moved or been renamed in the helper layer, so none of these calls resolve.

The fix is to follow the new names, not to add local shims or adapters. The sibling screens, the tab panel, the TeamCity settings page and the notification layout, are moving to the same names: setInsetTop, setInsetLeft and setInsetRight on the builder, SwingUtils instead of ColorUtil, and Theme.icons with getColor(). A forwarding layer would only keep two vocabularies alive. So the inset setters become setInsetTop, setInsetLeft and setInsetRight, and the values stay as they are: titledSectionGap, Spacing.scale(1.0) and 1.75 on the menu rows, 0.2 above the menu button. invokeLater and copyToClipboard now come from SwingUtils.

For files, the display name comes from FileUtils.getDisplayName, the tooltip path from FileUtils.getPath, and the java binary from FileUtils.getJavaExecutablePath(true). The truncation limit of 48 stays, and so do the size and created lines. The documentation link calls FileOpener.open with the same "/docs/" path. The delete icon becomes a CrossIcon of size 8 built from Theme.icons.getColor(), the same source the tab panel's close cross uses. The more-actions icon reads moreIcon from Theme.icons, with the same anchor and offsets.

Two spots need more than a mechanical rename. The demo directory check becomes ClasspathHelper.isRunningFromSources(), and the ternary still picks "classes/production/demo" when it is true and "samples/demo/classes" otherwise. That directory looks like an IDE compile-output folder, so picking it when running from sources probably matches the comment about production and development layouts. I still want to confirm which layout each directory belongs to, because the meaning of the condition has changed and "-cp ." depends on the right working directory. The other spot is the flag passed to PerformanceSnapshotExtractor. The capture factory's accessor is now isLicensed. I am not changing what the extractor does with that flag here, but I should check that this accessor really gives the value the extractor's saveToSameFolder parameter expects before calling it equivalent.

Everything else stays the same. The listener still only posts the refresh instead of rebuilding inside the callback. The TitledSection headings and the Fill.BOTH and weightX of 1 on the monitoring and snapshots sections are unchanged. Other callers of the old names in the project probably still need the same treatment, and the repository2 and notification files are already being updated. Any remaining users of ColorUtil, FileUtils or Theme under the old names still need a look so the build is clean.

For tests, a compile of the module is the first gate. After that, a layout check that the two columns keep their spacing would catch a swapped top or left inset. A snapshot-list check should confirm the label is still capped at 48 characters and the tooltip starts with the full path. A demo-launch test in both development and installed layouts should confirm the working directory exists and contains DemoApp. Copying a path should put the absolute path on the clipboard.